The member names the upload-file screen exposes to its click handlers are inconsistent and in places misleading. The method that recalculates selection is called a "count" update, the current folder field is a "dir" while other screens use "path", and the loading and title methods have vague names. Rename them so the code reads clearly, without changing what tapping an item does.

In the item click listener, tapping the left area of a row toggles the file in UploadCFileActivity.selectedFiles, notifies the adapter and calls updateSelectionCount. Tapping a folder's body clears the selection, appends the folder name plus File.separator to currentDir, stores the folder's nid as currentNid, calls loadNodeList, refreshDirTitle and updateSelectionCount. Tapping a file's body toggles it the same way as the left area. The logic is right; the names are the problem. updateSelectionCount probably drives the select-all state rather than only counting. currentDir holds a path string like "/a/b/", and the move screen's listener uses currPath and currNid. So I rename updateSelectionCount to updateSelectAllState, currentDir to currentPath, loadNodeList to loadFolderNodes and refreshDirTitle to updatePathText.

This is purely mechanical, so the call order stays as it is. Clearing the selection before entering a folder, and the separator handling at each level, must not change. The activity's declarations need the same renames. So do the screen's other callers, such as its general click listener and list callback, and any other use still needs a look. A test should confirm that entering a folder produces the same path and nid, clears the selection, and still reloads and recounts.